The shared "phone" that the start-up tests build only has contacts, call log, one Google account and a last known place. Tests that need the phone's calendar, media store, free storage or Wi-Fi each build their own copy, and those copies drift apart. The helper that runs the app's background service handles only the first start and ignores any later start requests, so tests can pass while the app keeps restarting it. The password-reset test also expects the old password to be mailed back, but a reset now issues a new one and the old one no longer works. The shared phone should offer all of this, the service helper should behave as Android does, and the reset test should match the new behaviour.

Right now `phone()` grants contacts, call-log, account and location permissions, registers `PhoneContacts` for both the contacts and call-log authorities, and adds a Google account and a GPS fix. The whole setup sits behind a guard that returns early once a contacts provider is registered. Other tests add what is missing themselves. The file-transfer test has its own `phone(Application)` for storage stats, a connected Wi-Fi network and DHCP info. The calendar test declares its own calendar provider inside the test class. Every new test that needs a full phone has to gather these pieces again.

I will move all of that into `phone()` behind the same guard, so it runs once. That means granting calendar and external-storage permissions, registering `host.PhoneCalendar` and `host.PhoneMedia` under `CalendarContract.AUTHORITY` and `MediaStore.AUTHORITY`, and registering `ShadowStatFs` stats for "/" with the same numbers the file-transfer test used, which its comment calls 2 GB free of 4. For Wi-Fi I will reuse `NearWifiTest.onWifi` with SSID "MyWifi" and a fixed BSSID. It probably connects the network and sets its scan state, so I should confirm it covers the active-network part the old file-transfer helper set by hand. DHCP still reports 127.0.0.1 with an 0xFF netmask, so peer transfers stay on this machine. Doing all of this in one place is better than keeping per-test helpers, because every test then runs on the same phone.

`service()` drains the started-service intents, and for the first MoimService intent it builds a fresh service, then calls create and a single `startCommand(0, 1)`. Any start the app requests later, for example after a sync finishes on the main looper, is never delivered, and a second build would create a second instance, which Android never does. The new helper works in rounds. In each round it drains the queue, creates the service only when `MoimService.getInstance()` is null, and hands every intent to `onStartCommand` with an increasing start id. If a round delivers no starts and an instance exists, it returns that instance. Otherwise it idles the main looper and tries again.

I cap the loop at five rounds. If starts are still coming after that, the app is restarting its service over and over, and the failure message says so instead of hanging. If no instance ever appears, the helper keeps the old "the app started no MoimService" message. Intents for other services are drained and skipped as before. Once this is in place, the file-transfer test can drop its own `phone` and `startService` and call `StartTest.service()`. A group test that calls `service()` should probably first assert that the first sync finished, so that "started once" means something.

The reset flow changes too. The backend replacement now mails a new password that becomes the account's password, so the exact "Your password: pw1234" check is wrong. The test will check that the mail starts with "Your new password: " and read the password from the rest. The wrong-password step then uses the old "pw1234", which pins down that a reset really invalidates the old password, and the successful login uses the mailed one.

The tests should pin down four things: the old password is refused with the not-password dialog and the field is cleared, the mailed password logs in, `service()` returns one instance after start requests stop, and it fails loudly when they never stop.